The main screen's view binding class calls an unclear helper, `a_2.a`, instead of the ButterKnife utility the rest of the app is moving to. It also has no way to release its views. The main activity should bind its drawer, grid and ad view through the standard ButterKnife API. The binding should support unbinding, so view references can be cleared and the activity can be tested in Robolectric alongside the other screens.

Right now `MainActivity_ViewBinding` implements `Unbinder`, but its constructor looks up `drawer`, `recyclerView` and `adView` through `a_2.a` from `butterknife.a`. The class also has no `unbind()` method, which leaves the `Unbinder` contract unfulfilled. `MainActivity` itself is being moved to the readable AppCompat, ButterKnife (`ButterKnife.bind`) and ads APIs. `SetWallpaperActivity_ViewBinding` gets the same treatment, so this file should match it. I'll switch the lookups to `Utils.findRequiredViewAsType` from `butterknife.internal.Utils`. That keeps the same view ids, field-description strings and target classes, so a missing view still fails with the same field name.

I'll also add `unbind()` following the pattern used for the wallpaper screen. It takes the stored target and throws `IllegalStateException("Bindings already cleared.")` if the target is already null. Otherwise it nulls `this.target` and then the three bound fields, so a second call fails loudly instead of silently. A test should confirm that after setup the drawer, grid and ad view are non-null and resolve to the right ids. It should also confirm that calling unbind twice throws. The new MainActivityTest probably covers the binding side through its grid and drawer checks.